Across several activities, including the new-products screen, the field holding the ProgressDialogAction is named lifecycleProvider. That name suggests something tied to activity lifecycle management. In fact the object only shows a progress dialog when a request subscribes, and it is handed to DialogSubscriber. The misleading name confuses people reading the favorite-toggle and product-loading code. It also invites wrong assumptions about what the field controls. The field should carry a name that says it is the loading/progress action. Behaviour, request chains and dialog handling must stay exactly as they are.

In this activity the field lifecycleProvider is a ProgressDialogAction built in onCreate with the activity as its context. It is used in three request chains: fetchNewProducts in loadNewProducts, and the delete and fetch branches of toggleFavorite. Each time it is passed to doOnSubscribe and then into the DialogSubscriber constructor. So its real job is the loading dialog that appears when a request subscribes, and that DialogSubscriber probably dismisses when the request finishes. The name hints at lifecycle binding, such as unsubscribe-on-destroy. Here the activity does that separately through the subscriptions collection.

I'm choosing loadingAction because it describes what the object does: an action that shows a loading indicator. I'm keeping the ProgressDialogAction type and the construction point in onCreate. Wrapping or replacing the class would widen the change for no gain. Renaming the class itself would touch every call site and the class file, and the class name is already accurate. Only the field name misleads.

The same field name is copied into other activities: OrderSelectLogisticsActivity, AllBrandActivity, OrderSubmitActivity and BuyBrandActivity. Each gets the same rename, so the convention stays uniform. In AllBrandActivity, a comment mentions the field by name when explaining that only the first-page request passes it into the chain. That comment has to follow the rename, or it will point at a name that no longer exists. I'll grep the rest of the project for lifecycleProvider to catch remaining activities or comments.

This is a private-field rename, so nothing outside each class can break, and the compiler will flag any missed reference. The test to pin down is simply that nothing changes in behaviour. Opening the new-products screen should still show and dismiss the progress dialog around loading. Toggling a favorite should still show the dialog in both the delete and add branches. In the brand list, only the first page shows the dialog and scroll-triggered loads do not. A build plus a quick manual pass over these flows is enough.